Several parameter and local names in the Android side of the app don't describe what they hold, which makes the code easy to misread. In MainActivity, the PDF rendering helper takes a second dimension called "resolution" that is really the bitmap height. The list of rendered pages is called mPages, as if it were a field. The channel setup takes a messenger called "binr". Similar misleading names exist in the printing channel/session and logging classes. Rename these so each name says what the value is. Behaviour must not change, and callers should need nothing beyond the new names.

In MainActivity, renderPdfPages takes width and "resolution". The value is passed straight to Bitmap.createBitmap as the height and then to renderPageBitmap as the height, so it is a pixel height. It is not a DPI or a quality setting. The Javadoc repeats the mistake by saying "width x resolution" while its own example, 600 x 400 at 960,000 bytes, is clearly width times height times 4. At the print call site, the result lands in a local named mPages. The m prefix suggests a member field, but this is a plain local that only lives for the try block. setUpChannels takes a BinaryMessenger called binr, an unclear abbreviation, and uses it for both the MethodChannel and the EventChannel.

The need is purely readability. A reader seeing "resolution" might pass a DPI-like number and get a wrongly sized bitmap. Renaming the parameter to height and fixing the Javadoc wording makes the signature match what createBitmap and renderPageBitmap do. I am not changing the method's type or order, because the print path already calls it with width_size and h_size in that order. An alternative would be to add a DPI-based overload, but that would change behaviour, which is out of scope. The rename stays local: renderPdfPages is static and public, and Java parameter names are not part of the call contract. Callers elsewhere are unaffected, though I'll still grep for any other callers just to be sure.

The same pass covers the other files. Channel.open and Session.open take (String str, BaseSettings callback/connectCallback). The second parameter is a settings object, not a callback, so those become path and settings. In GlobalLogging, the JSON consumer's argument becomes json. The local projectName that actually holds "identificationCode" is renamed to match the key, and its stale comment goes. The sendLogV3/V4 parameters and the setGlobalLoggingFunction first parameter get names matching how the JNI side treats them. I should confirm those meanings against the JNI wrapper rather than assume them. None of this changes argument order or the values forwarded.

Because nothing behavioural changes, the existing tests should pass untouched. A useful guard is a test on renderPdfPages that checks each returned bitmap has getWidth() equal to width and getHeight() equal to height. It should also check a failure returns whatever pages were rendered so far, possibly an empty list, as the Javadoc states. For the print path, only the first page is printed at 0,0 scaled to width_size by h_size, and that must remain so.